In MenuScreen, the local and parameter names in the old-preference migration and in unlockWallpaper (prefInt, newName, subFalse) don't say what they hold, so the code is harder to read. They should be renamed to descriptive names, with behavior left exactly as it is.

The migration block reads "old-prefs", parses its last character as an integer, and uses that number minus one to pick from assets.wallpapers. The local holding that number is called prefInt, which tells a reader nothing about it being a one-based wallpaper index. In unlockWallpaper the parameter newName is really a file name such as "5.mp4". The local subFalse holds that name with its last four characters dropped, and it is appended to "Background " as the key that gets set to true. "subFalse" is especially misleading, because the value is neither a boolean nor false. So I'll rename them to wallpaperNumber, fileName and baseName, which matches what the Javadoc already describes.

This is a pure rename. The parsing, the minus-one indexing, the four-character strip, the key format and the flush calls all stay exactly as they are. The existing failure cases also stay: a NumberFormatException, an out-of-range index, and an exception for names shorter than four characters. The parameter name isn't part of any caller's signature, so no other code needs to change. A test can still assert that "5.mp4" sets "Background 5" to true.